Some fragments write layout variables on their data-binding objects with Kotlin property assignment, and for a number of those variables (loading, pageIndex, progress values, subtitle, message, order and consignment data, show flags and others) that form no longer works with the binding classes. The fragments that depend on them, including the post-order substitution screen and the shipment item details screen, need to set the same values again. The screens should keep behaving exactly as they do now: same loading state, page index, progress, error message and visibility flags.

The substitution fragment sets the binding through property syntax: `binding.loading` when showing or hiding progress, `pageIndex`, `progressMax`, `progressValue`, `subtitle` and `quantityLimit` in `bindSubstitutionData`, `pageIndex = position + 1` in the ViewPager2 page callback, and `message` in `showError`. Kotlin turns these into calls to the generated setters only when it can pair a getter with a setter. For these variables that pairing probably no longer holds, so the assignments stop resolving. Calling `setLoading`, `setPageIndex`, `setMessage` and the others directly targets the generated setter and does not depend on a getter. I only switch the variables that need it. `titleText` and `errorVisible` here, and `expressStoreUnavailable` in the shipment details fragment, probably still resolve, so I leave them as they are.

The same fix applies to `ShipmentItemDetailsFragment` and probably to other fragments as well, so I still need to look through the rest of the project for the same pattern. Some values passed in are nullable, such as `consignment?.isConsignmentMarketPlaceAndExpress` and the result of `canShowBuyAgain` on a possibly missing first item. I need to check that the setter's parameter type accepts null, or the explicit call will fail to compile where the property form did not.

The values must not change. The page index is still `position + 1`, and the progress max and value both start from `resolveSeconds(remainingTimeInSec)`. A test should check that `showError` sets both the message and the error visibility, and that the progress toggle switches `loading` between true and false. It should also check that swiping to page position 0 gives a page index of 1.